The hero pick screen shown before a battle finds its images by bare numbers (566 for the background, 298 plus the hero id for the portrait, 264 and 265 for the arrows, 269 and 270 for the go-to-battle button, 279 for back). It also sizes itself with a literal 848 by 480. These numbers give no hint of which picture they mean, and they break silently if the asset pack is reordered. The screen should refer to its images and size by name, in line with the other screens being converted. It should look and behave exactly as it does now.

Today the group rebuilds itself by calling clear() and then setSize(848, 480). It loads every texture through Tools.getImage with a raw index. Those are 566 for the background, 298 + roleId for the portrait in both the build step and showRole(), and 264 and 265 for the left and right arrows. It uses 269 for the normal and pressed image and 270 for the checked image of the "goBattle" button and 279 for the back button. The hero name already comes from A.getAlienNameResId(roleId), so only the screen's own images are bare numbers. SelectRankUI, SkillUpUI and MainUI load the same images (566, 264, 265, 279), and they are moving to the named PAK_ASSETS ids and GMain.GAME_WIDTH/GAME_HEIGHT. This screen should match them so that no copy of these indices is left to drift.

I map each number to its PAK_ASSETS id: IMG_BG, IMG_ZHU122, IMG_ZHU021, IMG_ZHU022, IMG_ZHU027, IMG_ZHU028 and IMG_ZHU042. I use the same names the sibling screens use for the shared images. The size becomes GMain.GAME_WIDTH by GMain.GAME_HEIGHT rather than a second local copy of 848 and 480. I add the PAK_ASSETS import. I still need to check whether GMain is already imported here, because SkillUpUI needed that import added.

The risky part is the portrait. It stays an offset, IMG_ZHU122 + roleId, so it is only correct if IMG_ZHU122 equals 298 and the hero portraits keep following it in order. The same holds for every other constant: each one has to equal the number it replaces, or the screen silently shows the wrong picture. The arrows, the button and all the setPosition coordinates (220, 628, 424, 40 and the rest) stay as they are. This is a naming change and not a layout change, so the centred positions still assume the current screen size.

A test should check that each constant resolves to the index it replaces, that is 566, 298, 264, 265, 269, 270 and 279. It should also check that the game size constants are 848 and 480. Finally it should check that the portraits for every hero id reachable through next() still load the same regions as before. Other files in the project probably still hold bare indices and need the same review.